The competition creation flow records only one analytics event today: the new-competition event, sent through a standalone logging helper. It carries no information about which screen it came from. We have no screen-view data for the participant registration screen or the competition configuration screen. We also don't see when the "competition created" loading dialog appears. Failures such as the single-group creation error leave no analytics trace. I want screen views for these steps, and I want the creation event and that error tied to the screen context. This would let us follow users through competition setup.

In NewCompetitionPlayerAct, the creation thread builds the championship, saves it through ConfChampionnatDAO, and then calls logEventNewCompetition(this, userTournament) from the service package. CompetitionCreationTask does the same through LogServiceKt. That helper takes no screen information. Neither activity reports a screen view. When the loading dialog opens, the only thing that happens alongside it is the interstitial ad.

I'll move these calls onto the screen-aware tracking path: LogTracker.logScreenView with a ScreenTagDataModel. The new-competition event goes through logNewCompetition on the activity's preferences, so each event carries a Screen value. I'm not keeping the old helper and threading a screen argument into it. Other analytics probably already go through LogTracker and preferences, and doing the same here keeps the data consistent. The participant screen logs Screen.inscription_participants in a new onResume, so returning from a sub-screen counts as another view. NewCompetition gets the same treatment with Screen.configuration_competition. The loading dialog logs Screen.competition_cree right after showAd. The creation event itself is still tagged with inscription_participants, because that is where the user acted. I'm reusing the same tag shape everywhere; I still need to confirm what the null and the 6 mean in ScreenTagDataModel.

The switch from the old call also has to happen in CompetitionCreationTask, which is Java and reaches preferences through activity.getPreferences(). That task's single-group catch block should log ACTION_ERROR_UNIQUE_POULE via logActionWithDefaults. Once nothing imports logEventNewCompetition, it can be checked for other callers. A test should confirm that onResume sends exactly one screen view with the right Screen. It should also check that the creation event fires once per successful save, after the DAO add, and carries the participant screen tag.